When a user changes a picture area's display effect (stunt), its display speed or its stay time from the popups, the new value is stored but the live preview does not update. The preview only refreshes through other paths. Each of these three settings should refresh the preview right away, so users can see what they picked.

In PicAreaView, the click handlers for the stunt popup, the display speed popup (icv_display_speed) and the stay time seek popup (icv_stay_time) each write the chosen value into data. They then push it into mPicAreaViewModel.mBxPictureMutableLiveData with setValue. Nothing tells the hosting screen about the change. The preview is probably driven by mPicDataListener.onChangePreviewPic, which these paths never call, so it stays stale. I could try to drive the preview from a LiveData observer instead. But that observer may also fire on initial setup, and whether it reaches the preview still needs a look. Calling mPicDataListener.onChangePreviewPic(data) right after each setValue is explicit and matches the other listener-based notifications.

The program detail view gets the same kind of fix for play time and play seconds through its own listener. I should check whether mPicDataListener can be null in any construction path, because these handlers would dereference it. A test should confirm that choosing a stunt index, a speed index or a stay-time seek value each leads to exactly one onChangePreviewPic call, and that the picture passed carries the updated field.